Legacy video in a single GLSurfaceView can hang when the last renderer is removed. The removing thread may wait forever if the GL side has already signalled that all renderers are gone. The code also calls WebRTC EGL APIs that have since been renamed. Removal should always return, and the EGL context should come from the current API.

Right now waitForRenderersRemoved takes renderersCondLock and calls allRenderersRemoved.await() with no condition check. If onAllRenderersRemoved signals before the waiting thread reaches await, that signal is lost. The thread then blocks forever. This is the classic missed-signal problem. The fix is to guard the wait on shared state rather than trust the signal alone. viewEstablished already records whether the GL view is up, and onAllRenderersRemoved clears it. So I loop with while (viewEstablished) await(). This covers early signals and spurious wakeups alike. It probably depends on viewEstablished being cleared under the same lock before signalling, which I still need to check.

Separately, the WebRTC update renames the GL context accessor. Here I switch to VideoRendererGui.getEglBaseContext(). In VoxImplantRenderer, new EglBase() becomes EglBase.create(), and getContext() becomes getEglBaseContext(). A Robolectric test should pin down the order of calls. Commands are queued until the surface exists, then replayed after nativeSetEGLContext. It should also check that clearing both views off the main thread returns, with nativeSetEGLContext(null) recorded.